The floating panel has several faults. On devices older than Android O, the crosshair icon ignores drags and taps. The opacity label reads "0.6%" when opacity is 60, where it should read "60%". When the panel opens, the X, Y and step fields show object text instead of the stored numbers, and only correct themselves after the first change. If the system restarts the service with no intent, it crashes in onStartCommand. The panel should respond to touch on every supported version, show correct values from the start, and survive a restart.

Four separate faults in MyFloatingViewService each have their own cause. Before O, iconParams is built with TYPE_SYSTEM_OVERLAY. A system overlay window gets no touch events, so the icon can never be dragged or clicked there, even though FLAG_NOT_TOUCHABLE is deliberately left off. TYPE_PHONE is the pre-O window type that takes touches. It keeps FLAG_NOT_FOCUSABLE, so the rest of the screen still works. The O and later branch already behaves, so I leave it alone. I will update the comment to say why the pre-O type matters.

The initial opacity label is built the same way as the observer that keeps it current later. scaleText divides the opacity by 100 and then adds "%", which turns 60 into "0.6%". That contradicts the comment in onStartCommand, where 60 means 0.6 alpha and a percent label should read 60%. I will drop the division here, and also in LiveSeekObserver, its doc comment and SliderObserver, so that the first label and later updates agree. The xText, yText and infotView fields call toString() on the A_2 holder itself. That probably prints the holder object, not the number it holds. Reading the value with d(), as alphaText already does, and wrapping it in String.valueOf gives the stored number. The LiveTextObserver registrations after that can stay as they are.

The crash in onStartCommand comes from calling intent.getAction() with no null check. When the system restarts a sticky service, the intent it passes is null. Checking the intent for null first lets a restart skip the notification-action handling and carry on. I won't add a separate restart path, because nothing needs handling when there is no action anyway.

Tests should pin down several things. Opening the panel with opacity 60 should show "60%". The X, Y and step fields should show the stored numbers, including negative offsets such as -3. Calling onStartCommand with a null intent should not throw. On a pre-O configuration, the icon window type should be TYPE_PHONE. The existing activity test expectations for labelText also need to change, from "0.75%" to "75%" and from "0.4%" to "40%".